When a user attaches a PDF to a Galtenix reapply or an institute-officer approval and then switches to a picture from the gallery, the upload still goes out labelled as a PDF. The gallery branch never resets the file extension, so whatever the previous pick set is sent along with image bytes. The officer approval also passes the raw extension through, so a camera photo goes out as "test" rather than as a JPEG. The server then stores the document under the wrong type. Pictures from the camera or the gallery should always be sent as ".jpg", and PDFs as ".pdf".

Both screens keep a field, extensionpdf, that the PDF branch sets to ".pdf" and the camera branch sets to "test". The gallery branch splits the "data" extra into imagesPath and builds bitmaps but leaves extensionpdf alone, so a PDF followed by a gallery image submits ".pdf" over JPEG content. For reapply, ReapplyValdeVan probably already maps anything other than ".pdf" to ".jpg", so setting extensionpdf to "test" in the gallery branch should be enough there. The officer path is different: GaltenixPendingInstituteSubmitManager forwards ext unchanged, so "test" reaches the server as-is. I want the same mapping there, with ".pdf" in any letter case going out as ".pdf" and every other value as ".jpg". Normalising inside the manager means every caller gets it, and I don't have to find each place that sets the field. I also need to rewrite the comments that describe the old gallery behaviour.

To cover this in tests I need a shared helper in GaltenixTestBase, next to attachPdf. It clicks R.id.upload_pic, picks dialog item 0 (camera) or 1 (gallery), and writes a small real JPEG. If the camera intent has a MediaStore.EXTRA_OUTPUT uri, the JPEG goes to that path; otherwise it goes to a temp file. It returns the path in the "data" extra with RESULT_OK and then drains any further started activities, the same way attachPdf does. I'm assuming both screens read the path from "data" for camera results too, and I still need to check that.

The tests should cover these cases. Reapply with a PDF and then a gallery picture must send ".jpg". An officer approval with a PDF and then a gallery picture must send ".jpg" and store "approval.jpg". A camera-only approval must also produce ".jpg" rather than "test".